When a queued download is tapped on a Downloads screen opened from the main menu, rather than the one launched by an install, the download does not start. Tapping a queued row should start it whichever way the screen was opened. The finished-download progress text should also read total size over total size.

In DownloadsActivity, downloadTask and downloadTask1 are declared without initializers. They are probably assigned only on the path where the screen is opened to start an install. A DownloadsActivity opened fresh from the main menu therefore has both fields null. The handler behind a queued row's imageview1 click probably calls into one of them and fails. The existing test hides this because it taps the queued row on the same activity instance that install() created.

I want the tasks to exist for every instance. I will construct them at declaration with new DownloadTask(this) and new DownloadTask1(this). I prefer this to null checks in each click handler, or lazy creation scattered across call sites. Because `this` is passed before onCreate runs, I still need to confirm that both task constructors only store the reference and do not touch views or the context. I also need to look at where the fields are assigned today, to decide whether those assignments should stay.

In the test, tappingQueuedRowStartsIt should destroy the first controller once Extra1.iso exists. It should then open DownloadsActivity through fromMain(R.id.downloads), tap row 0, and wait for Extra2.iso. The completion test should also pin the percentage text to downloads.size() of Alpha.zip's length, shown as that size over itself.